Two fields on the shared game world object are named for jobs they do not do, and that misleads anyone reading the player, enemy and AI code. The one called `textRenderer` does no text work. It answers collision, overlap, movement-clamping, unit placement and random-number questions. The one called `effects` is the enemy table, holding kill counts, stun state and velocities. Please rename both so the names match what they hold, and update every caller and test to match. Gameplay must not change at all. This is purely about making the movement and spawning logic readable.

The player's movement update reaches into `world.textRenderer` for everything physical. It calls `overlaps` to test its box against other units and `checkCollision` for flying movement. It calls `checkMoved` for the walking switch and for type 199 units, `pickRandomDirection` when blocked, and `clampMove` after `moveBy`. `refreshMode` uses the same object's `placeUnit`, slot spawning uses its `randomInRange`, and it calls `resetUnit(0)` on a hit while flying. None of that has anything to do with rendering text. `spawnAtStart` reads `world.effects.killCount`. Tests treat that same object as the enemy table, calling `setVelocity`, `stunned`, `isRemoved` and `killCount`. The names are simply wrong. Every reader has to translate "textRenderer" to "grid navigation and collision helper" and "effects" to "enemies".

I'll rename the fields to `navigator` and `enemies`. An alternative would be to add well-named accessors that delegate to the old fields. That would leave two names for the same thing, and the old ones would keep turning up in new code. The cleaner fix is a straight rename of the field declarations on the world class, which probably lives alongside these actors. Every use site moves with it, and the helper classes themselves don't change. I'm not renaming the types behind the fields in this step, only the references.

I have to keep this strictly behaviour-preserving. The flying branch calls `checkCollision` with identical arguments up to eight times in a chain of `!=` comparisons. The walking switch likewise calls `checkMoved` once for the switch and again inside several cases. It's tempting to hoist those into a local, but if any of these calls consults random state or has side effects, the results could change. So I leave the call pattern exactly as it is and only swap the receiver. The same goes for the empty `if (... < 0) {}` blocks around `pickRandomDirection`. They still invoke the method, so they stay.

The rename has to land everywhere at once, or the build breaks. `EnemyAi` uses the old collision field in its `checkCollision` chains, `pickRandomDirection` and the boss-state `randomInRange` pick. `Enemy` uses `overlaps`, `checkMoved` and `resetUnit` through `game.textRenderer`. Other classes that touch either field probably need the same edit, so I'll search the whole project for both old names, including string-free reflection-style uses. Any save or serialization code that keys on field names still needs a look as well.

`PlayTest` also has to follow. Its assertions on `game.effects.killCount`, `setVelocity`, `stunned` and `isRemoved` become `game.enemies`. The direct `checkMoved` probe becomes `game.navigator`.

For tests, the point is that nothing observable moves. The existing assertion that the hero's box at cell (1, 3) moving left by 4 gets 12 from `checkMoved` pins the collision result through the new name. After level start, `killCount` should stay greater than zero, and after the bomb sequence the enemy should be removed with `killCount` at 0. The spawn-slot fill count covers `randomInRange` through the new path. If all of those hold with only the receiver names changed, the rename is correct.